Downloading a list of URLs works only when every server sends a Content-Length and every request succeeds. A file served chunked, without a declared length, is saved but never reported as finished. A URL that fails is reported to nobody, so the caller waits forever. Each URL should yield exactly one callback: the saved file path on success, or the url and an error code of -1 on failure. The download test should cover both cases.

The download worker computes progress as total * 100.0 / contentLength inside the read loop and fires the callback only when that value equals 100. For a chunked response the content length is unknown and not positive, so the callback never fires. The failure branch posts a Runnable with an empty body, so errors are silent. In the module, I compute progress once after the read loop and treat a non-positive contentLength as 100. That also stops posting a Runnable per chunk. The catch block now posts a JSONObject holding url, code -1 and errMsg.

The existing test in downloadUrlsSavesEachFileUnderDownload already starts a local HttpServer, so I extend its handler. /b.txt gets a response length of 0, which makes HttpServer use chunked encoding. /missing.txt gets status 404, which probably makes reading the body throw and so reach the error path. The call now takes three URLs and waits for three answers. The test pulls out the one answer that contains "code" and checks its url and that code is -1. Before those checks it removes that answer, and it keeps the existing checks: the other two answers are a.txt and b.txt, and their files hold the served content. So the test fails if the chunked file goes unreported, if the failure goes unreported, or if either is reported twice.